Call sites across the app still fetch the API through the old TransportManager accessor function, while the rest of the code is moving to reading the API as a property. Resume deletion should follow the same convention. Its helper should also stop being exposed outside the module.

Right now deleteResumeAndReload is a public top-level suspend function. It calls TransportManager.getApi().deleteResume(id), shows the "Резюме удалено" toast, and then calls loadResumes. Any exception on that path goes to the error handling instead. The other request helpers (act, assignExecutor, categoryDelete, categoryArchive, hideAdd, categorySetVisibility) are all switching to TransportManager.api. I am switching this helper the same way so that no caller is left on the old accessor. I probably should not keep a getApi() shim around just for this one file.

The function's only real caller is probably ResumeScreen in the same package. That screen's delete dialog launches it, so I can mark the function internal. I still need to check that nothing outside the module calls it. Behaviour should not change: the reload still runs only after the delete succeeds, and a failing reload still puts an error toast after the success toast. A test should pin down that ordering. It should also check that a failing delete skips loadResumes.